The map screen and the route navigator both work with the navigation state held in MapRegion, but MapRegion only offers it under its generic field names. Those names do not say what they mean during navigation, so the map screen's navigation code cannot read the state by meaningful names. MapRegion should expose that state under the names the map screen uses.

MapRegion is a Parcelable value class whose fields have generic map meanings: version, autoUpdate, center, zoom, url and tileSize. RouteNavigator fills these fields with navigation state. The number of passed targets goes into version, the on-route flag into autoUpdate, the snapped location into center, the route bearing into zoom, the recording file path into url and the recorded point count into tileSize. The map screen expects to read them as passed target count, on-route, route point, route bearing, file path and point count.

I am adding final read-only getters with those names that simply return the existing fields. I am not renaming the fields or adding new ones, because RouteNavigator, parcelling and the other users of MapRegion probably rely on the current fields. The constructors stay the same. SearchQuery follows the same pattern, with name-alias methods for the search jobs. The getters only alias the fields, so there are no new edge cases. A test should fill a MapRegion the way RouteNavigator does, for example a count of 2 and a null file path, and check that each getter returns the matching field.